The power-inquiry login code is hard to follow because its names are misleading. The activity field that holds the outgoing login request JSON is named as if it held a chosen account. The field that holds the service's reply is named as if it held user input. The failure callback has a numbered, meaningless name. Rename these so the login flow reads correctly, with no change in behaviour.

In LoginRunnable.run, I build the login JSON from the account and password fields and store it in activity.selectedAccount. I pass it to SoapRequest, then store getResult() in activity.lastInput. If the result is null, "{}" or "anyType{}", I post LoginFailedRunnable2 to the main looper. Otherwise I post LoginResponseRunnable, which parses lastInput. None of these names match what they hold: selectedAccount is the request payload, and lastInput is the server response. I rename them to loginRequest and loginResult, and LoginFailedRunnable2 becomes InquiryLoginFailedRunnable.

The request string, the SOAP endpoint and the failure checks stay exactly as they are. The renames have to land together in several places: the field declarations in PowerInquiryActivity, LoginResponseRunnable's JSON parse, and the failure runnable's class name and constructor. Other classes may read these fields, so that still needs a look. In the same pass I tidy the unclear local names in the activity and switch the literal 0 passed to Toast.makeText to Toast.LENGTH_SHORT. A test should pin down that an empty or "anyType{}" reply still shows the error toast and clears busy, and that a valid reply is still parsed.